The add-new-friend screen's view model has fallen out of step with the shared APIs the rest of the app now uses, and it needs to build and behave correctly again. Tapping a search-history tag should still run that search. Tapping a search result or a "may like" user should open that user's home page the same way other screens do. Long-pressing a "may like" user should still offer removal through the app's standard confirmation dialog. Search pages containing null entries should not break the list, and the no-results placeholder should still appear.

Today the view model wires its adapters with signatures that no longer match their current types. The history flow adapter hands its click callback the tapped tag string and forwards it straight to onHistoryClick, but that handler now appears to expect the set of selected positions, the shape the tag layout's single-select mode (setMaxSelectCount(1)) produces. The tag layout is given its adapter through property assignment. The "may like" adapter receives a plain method reference to onMayLikeItemChildLongClick. Clicks on results and on "may like" users go through mallActivityStartUtils.startActivityStatistics. The long-press confirmation is built by hand with the Modal builder. The empty state is set through setEmptyView with two resource ids.

For the history tag, I convert the clicked string back to a position with searchHistory.indexOf(it) and wrap it in a one-element set. That lets onHistoryClick keep a single code path whether the selection comes from the tag layout or the adapter. One edge case matters here. The class comment says refreshHistory swaps searchHistory for a new list, so if the lambda ends up looking at a list that no longer holds the string, indexOf returns -1. I need to check that onHistoryClick ignores an out-of-range index rather than crashing. The tag layout itself gets its adapter through setAdapter, as the room search screen now does.

Navigation to a user's page moves to BllUtils.processGotoHomePage with the context and uid, for both result clicks and "may like" clicks. That gives every entry point one home-page routing helper instead of the statistics starter. I should confirm that any statistics the old call recorded are still recorded somewhere, or are no longer wanted.

For the "may like" long-press, I pass CallbackDispatcher(this, 0), cast to Consumer<UserLikeInfo>, instead of the method reference. This follows the dispatcher pattern the room search view model now uses for its recommend adapter. The risk is that the cast is unchecked and the index is opaque. I have to verify that index 0 really routes to onMayLikeItemChildLongClick on this class, because a wrong index would compile and silently do the wrong thing.

The confirmation dialog moves to the shared showDialog helper, using the same named arguments other screens now use: title, content, confirmRes, cancelRes and onConfirm. Confirm still runs MayLikeDeleteAction. The explicit cancel-dismiss goes away, so I should check that showDialog dismisses on cancel and is cancelable with a dimmed background. The old bold title and red sub-content styling will probably not carry over, and that needs a check. Load-more now adds t.list.filterNotNull(), because the page type is BasePageBean<SearchUserInfo?> and the result adapter holds non-null items. The empty view now uses failedWithEmptyRes, which takes a resolved string, so I resolve R.string.str_search_no_data through context. The visibility rule based on whether searchAdapter.data is empty stays as it is.

Tests should pin down several things. Tapping a history tag searches the matching keyword. Result and "may like" clicks open the home page with the tapped uid. Long-press shows the dialog, and confirm triggers deletion of that item. A page mixing null and real entries adds only the real ones. An empty result list shows the no-data view.